The transfer step callback still reaches the download singleton through the old `TransferManager` accessor. Other code that reads the queue state, phase and context now goes through `DownloadController` in the `transfer` package. This file should move over too, so that the whole codebase talks to one download controller. Then a reader does not have to wonder whether two singletons exist or which one holds the live queue state. Behaviour at each callback step must stay the same. That covers cancelling on queue state 2, notifying the sink, and leaving item state untouched in the cancel branch.

Today each step handler in `TransferStepCallback` first checks `CameraCaptureController.matchesCurrentCamera(view, item)`. It then fetches `TransferManager.getInstance()` and reads `queueState`. If it is 2, the item is not downloadable and `result.code` is 0x10000206, the handler treats the transfer as cancelled and calls `sink.notifyCaptureFinished(item)`. One step instead goes on to check `EventCodeMapper.matches(item.state, 8)`. The only thing these handlers need from the manager in the parts I'm touching is `queueState`.

Callers elsewhere are being moved to `DownloadController` from the `transfer` package. `ImageItem` reads its `context`, `CCTopStateTask` reads `phase`, and `ImageLoadThread` and `CellRecyclerView` call `setTransferState` where they used to call `stopTransfer`. This callback is in `app.transfer`, while the controller is in `transfer`. A same-package reference therefore won't resolve, so I need an explicit import of `transfer.DownloadController`. After that I swap the type and the `getInstance()` call in each handler. I keep the local name `manager` so the surrounding logic and comments read the same. I'm not adding a cached field or a helper, because fetching the singleton on each callback matches the current pattern and avoids holding a stale reference.

The edge cases are the conditions themselves. The exact comparisons on `queueState == 2`, `!item.downloadable` and the 0x10000206 code must carry over verbatim in every step. That includes the step whose null-name error code is 86, as its comment says. I also need to confirm that `DownloadController` exposes a `queueState` field readable from this package. If any other file still references `TransferManager`, it will need the same treatment. That still needs a look across the project.

For testing, I'd drive each step with queue state 2, a non-downloadable item and result 0x10000206. The test should assert that the sink gets `notifyCaptureFinished` and the item state stays unchanged. A second case with a different queue state should confirm that the non-cancel path still runs. Both cases should go against the `DownloadController` singleton.